The Kotlin extensions library exposes the helper and log helper two ways. One is as properties (`helper`, `log`). The other is as function wrappers (`getHelper()`, `getLog()`), whose JVM names are pinned to `helperOf` and `logOf`. The library's `Helper` likewise offers both `getIntent()` and an `intent` property. Call sites are inconsistent and the duplicate surface is confusing. We want one idiomatic property-based way to reach the helper, log and current intent. Every activity and fragment in the app should use it.

Right now the extension files define `Activity.getHelper()`, `Activity.getLog()`, `Fragment.getHelper()` and `Fragment.getLog()` as thin wrappers returning the `helper` and `log` properties. There is also a top-level `getHttp(shared)`. `Helper` has `getIntent()` plus an `intent` property whose getter carries `@JvmName("currentIntent")` only to avoid clashing with that function. `CatalogPageActivity` uses `getHelper().getIntentKey(...)` in `onCreate` and `getLog().i(...)` in `onSaveInstanceState`/`onRestoreInstanceState`. The same pattern repeats in `WebViewFragment`, `MainActivity`, `SplashActivity`, `SearchFragment`, and inside `Helper` itself through `activity?.getLog()`.

I could keep the wrappers and deprecate them. But they only duplicate the properties, and the JVM-name annotations exist purely to dodge signature clashes. Removing the wrappers lets `Helper.intent` become a plain property computed from `activity?.intent`, and `getIntentKey` can read `intent` directly. I'm also dropping `getHttp(shared)`, so any remaining callers probably need a look. Java callers relying on `helperOf`, `logOf` or `currentIntent` would break and need checking too. The `helper` and `log` properties already exist for `AppCompatActivity`. I still need to confirm that a Fragment `helper`/`log` property covers `WebViewFragment`'s base class and `Helper`'s `activity`.

In this file the change is mechanical: update the imports, then replace each call with property access. Behaviour stays the same. The intent keys "catalog" and "catalog_page", the default page of 1, and the "page" bundle key are unchanged. A test should confirm that the pager opens on the intent's page and that the saved page survives a save/restore round trip. Beyond that, the project compiling with no references left to the removed functions is the main check.